The renderer result provider keeps its statistics and frequency SQL templates as static, mutable state that every instance in the process shares. Filling and building a template is therefore done under that template's lock, so renderer statistics and class-frequency queries from unrelated providers contend on the same few global objects. Placeholder values also stay in those shared objects between calls. Each provider should own its templates, so that building a statistics or frequency query no longer goes through process-wide shared state. The generated SQL and the results must stay exactly as they are today.

Today the provider declares eight StringTemplate objects as static final fields. There are four for statistics: by nothing, by log, by field and by percent of total. There are four more for frequencies, with the same normalizations. Two static helpers, statisticsByNormalizationType and freqQueriesByNormalizationType, build a fresh EnumMap on each call and put those shared templates in it. The statistics and the frequency methods then look up a template, put classificationField, normalizationField and baseQuery into it, and build a QuerySpecification. Because the template object is global, that fill-and-build step sits inside synchronized (template), and a comment says why.

The cause of the trouble is that a StringTemplate is mutable and holds its placeholder values. Making it static turns one request's values into process-wide state, and the lock is only there to make up for that. Every provider in the process that asks for, say, field-normalized statistics contends on the same monitor. The last values put also stay in the global object after the query is built.

The templates do not need to be global. Their text is fixed, and the only thing that varies is what gets put into them. So I intend to make the eight fields plain instance fields, still final. Each provider then builds its own set. The two map helpers read those fields, so they have to stop being static. With the shared objects gone, I take out the synchronized blocks and the comment that justified them, and query becomes an ordinary local assigned straight from QuerySpecification.newInstance. Another path the code suggests is to build a new StringTemplate on every call, or to keep the templates as immutable strings and substitute into a copy. Either would remove shared mutable state completely. It would also change more code than needed, because the maps and the lookup-then-reject-null check work well as they are.

There is one thing I still need to check before relying on this. Instance templates are only free of interference if a given provider instance is not filling the same template from several threads at once. I want to look at how RendererResultProvider instances are created and held. Probably that means one per dataset or per request, but that needs confirming. If an instance turns out to be shared across threads, it would need its own per-call template or a lock of its own.

As for leftover values, both methods put all three placeholders on every call. A normalizationField that is absent is turned into "" rather than left over, and a null classificationField becomes "". So a value from an earlier call on the same instance cannot leak into the next query. The null lookup for normalization types the maps do not list is still rejected as an invalid parameter. The SQL text, including the DECIMAL(38,8) casts and the nullif guards, is not touched, so results should be identical.

A test should check that a field-normalized statistics call followed by an unnormalized one on the same provider produces SQL with an empty normalization field and the right base query. It should check that two providers given different datasets each generate their own table source. It should check that every normalization type in the maps still builds the same query text as before. The percent-of-total frequency query should also still carry its percentage column for ClassFreqRecordTransformer.